When the channel list is sorted by name, any two channels that share a name (the Chinese name under a zh_ language setting, otherwise the regular name) collapse into one, so a channel silently disappears from the list. Sorting by name should show every channel, with same-named channels in a stable, predictable order.

ChannelComparator compares channel ids by looking up each ChannelInfo in owner.channels. For listBy 2 it returns the result of comparing nameZh or name directly, depending on whether getLanguage2() starts with "zh_". The comparator probably orders a TreeMap or TreeSet keyed by channel id. A sorted collection treats a comparator result of 0 as "same key", so two distinct channels with the same name count as equal and one replaces the other. That is the cause of the missing entries.

The fix is to keep the name comparison as the primary order and break ties by the channel ids themselves, casting o1 and o2 to Integer as the lookups already imply. The id is unique, so ties never yield 0 for different channels. Ordering stays deterministic, and the comparator stays consistent with equals. Using the index instead would also work only if indexes are unique, which I'd rather not assume.

The listBy 3 bitrate branch never returns 0, which is a separate inconsistency, and I am not touching it here. A test should put two channels with an identical name into the sorted structure under both language settings. It should assert that both entries are present and come out in ascending id order.